Screens started during a test outlive it. A detail activity's watch-time timers keep running and reporting into later screens and later tests. Right now the question test works around this by holding its own controller and pausing it by hand before opening a second screen. Each test should start clean, with screens from earlier tests no longer reporting, and without every test having to remember to stop its own screens.

Right now DianboQuestionTest builds DianboDetailActivity itself with Robolectric.buildActivity and keeps the ActivityController in a field named opened. That way, in the early-question case, it can call opened.pause() before opening a second detail screen. Otherwise the first screen's watch reports would add its time to the next screen's. The shared start helper in AppTest returns only the activity and drops the controller. Every other test that uses start therefore leaves its screens alive with their timers running, and those reports probably leak into the next test's backend.

I'd rather fix this in one place. AppTest's start should remember every controller it builds, and the @After teardown should destroy them all before it stops the backend. It should catch a RuntimeException for any controller a test has already destroyed, and then clear the list. Once that is in place, the question test can use start and drop the controller field and its imports. I also plan to drop the manual pause, since the previous test's screens will no longer report, though I'll have to confirm that the early screen's reports can't spill into the second screen within that same test. That early-question test is the check: the second open, with watched set to 200, must still allow a question. I'll also make waitToast report the latest toast text when it fails, so a wrong toast is easier to diagnose.